In the schema validation method of XMLStringUtil, the SchemaFactory is created from a hard-coded W3C XML Schema namespace string, with a comment explaining that it matches the constant the other methods use. It should use that constant like the others, so the methods stay consistent and the value cannot drift or be mistyped.

This method builds a StreamSource from the schema file and, when that source is not null, creates a SchemaFactory from a literal string naming the W3C XML Schema language. It then calls safeguard, sets an XMLResourceResolver rooted at the schema file's parent directory, and builds the Schema. The comment above the literal says the other methods use XMLConstants.W3C_XML_SCHEMA_NS_URI, and that the literal has the same value. I will pass the constant directly and drop the comment, which then has nothing left to explain.

The constant's value is the same namespace URI, so behaviour does not change. The factory, safeguard, resolver and fallback to unvalidated output all stay as they are. XMLConstants is probably already imported, since the comment says the other methods use it, but I still need to check the import. No new test is needed. Existing tests should still pass, including validation against a good schema and the case where a bad schema path gives output without validation.